The shop map fragment in the home section does not build against the real libraries it uses. Its HTTP requests, request callbacks, analytics events and some ScreenUtil helpers are called through short, unclear names (like `a.e`, `b_2`, and chained `.a(this).a().b(...)`). These do not match the public APIs of OkHttp, the okhttputils callback classes or Umeng analytics. The same problem runs through other home, order and product screens. The fragment should compile and read clearly against those libraries, and its behaviour should stay the same.

Today the fragment sends two POST requests through `ApiHelper.postRequest`: "shops/get/shopList" and "diy/get/diyBasicInfo". Each is chained as `.a(this).a().b(new b_2() {...})`. The anonymous callback overrides two methods that are both named `a`. One takes an `e call` and an `Exception`, and the other takes the `String` result. Analytics events go through `com.c.a.b_2.a(getContext(), ...)`. The location button checks `ScreenUtil.isNetworkConnected`, and the marker icon is sized with `ScreenUtil.dp2px`. None of these names says what it does, and the overloaded `a` makes it easy to miss which branch is the error path and which is success.

These names don't line up with what the libraries publish, so the file can't compile against them. The request builder from okhttputils exposes `tag`, `build` and `execute`. Its string callback is `StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`, and the call type is `okhttp3.Call`. Umeng's event call is `MobclickAgent.onEvent(Context, String)`. The ScreenUtil helpers probably exist under different names too, as `isNetworkAvailable` and `dip2px`. That still needs a look in ScreenUtil before I rely on it.

I could add small adapter classes that keep the short names and forward to the real APIs, which would touch fewer call sites. But that would keep the confusing surface in place, and the sibling screens would still need the same treatment. So I'm mapping each call straight onto the real API. The chain maps call by call: `.a(this)` becomes `tag(this)`, `.a()` becomes `build()`, and `.b(...)` becomes `execute(...)`. The error overload becomes `onError` and the string overload becomes `onResponse`. For the analytics calls I'm writing `MobclickAgent` fully qualified at its two call sites instead of adding an import, which keeps the import block to the two swaps.

I need to keep behaviour exactly as it is. The shop-list `onError` stays empty, so the map keeps its old shops on failure. The diy-info callbacks still dismiss loading only while `isActivityFinishing()` is false. The event names must stay byte-for-byte the same, including "click_map_shop_atuo", because the analytics side keys on those strings. Fixing the spelling would split the event history. I'm also keeping the fragment as the request tag, so cancel-by-tag still reaches these requests. Leaving out `tag(this)` by accident would quietly break that. One smaller thing: the old callback had a parameter `e` next to a type also named `e`. That clash goes away once the type is `Call`.

The same mapping applies elsewhere. FindFragment's banner and hot-product requests, and its ConvenientBanner and Glide usage, need it. So do DiyActivity's requests, Glide chain and Umeng event, and OrnamentFragment's XRefreshView listener and product-list request. The remaining screens in the project probably need it as well, and I'll sweep for leftover `b_2` and `a.e` references. Where a screen called a BaseActivity failure method by another name, such as `onRequestFailed`, I'll use the one that exists there, such as `showNetworkError`.

To test this, the first check is that the module compiles against the real okhttputils, OkHttp and Umeng artifacts. After that, I'll check these behaviours on a device:
- Tapping locate with network available starts a location fix.
- Shop markers render at 30 dp.
- Tapping a marker logs "click_map_shop" and opens ShopDetailActivity with the right "shopcode".
- A failed shop-list load leaves the existing markers in place.
- Leaving the screen mid-request doesn't crash, because the finishing guards still apply.